URLs that contain more than one separate run of Chinese characters (for example, two Chinese segments with a slash between them) only get their first run percent-encoded. Later runs stay raw and can break the request. Every Chinese run should be encoded as UTF-8.

`encodeChinese` compiles `([\u4e00-\u9fa5]+)` and calls `matcher.find()` once inside an `if`. So only the first maximal run is picked up. The pattern has one capturing group, so `groupCount()` is 1 and the inner loop runs only for `pos` 0, where `group(0)` is the whole match. That run is URL-encoded and, by the comment, every occurrence of it is replaced. Any different run later in the string is never matched. Turning the `if` into a `while` over `find()` is the smallest fix. It keeps the existing encode-and-replace body, and each later run gets processed the same way. The matcher walks the original string, so the replacements should not disturb the search. I'll update the comment to describe each run rather than only the first.

`CircleShareHelper` uses the identical pattern with the same `if (matcher.find())`, so it needs the same change to stay consistent. A test should cover a string with two distinct Chinese runs separated by ASCII and check that both come out as `%XX` triples. It should also cover a string with no Chinese, which must come back unchanged. Runs where one is a prefix of another (say "中" and then "中文") still need a look. Replacing the shorter run first probably also rewrites part of the longer one, so a test should fix what that input produces.